In the data-binding implementation for the main data fragment, the "read uiStates.…" comments name properties that differ from the getters actually called: showNoData, noDataText and toDayData. This misleads anyone tracing which state drives which view. The comments should name the properties really read.

In executeBindings, each dirty-flag branch copies a value from uiStates into a local and carries a comment saying which property it reads. Three of these comments are stale. The branch under 0xa1L calls isEmpty() but says showNoData. The branch under 0xa2L calls getTitle() but says noDataText. The branch under 0xa4L calls getTodayData() but says toDayData. The locals still carry the older names as well (uiStatesShowNoData, uiStatesNoDataText, uiStatesToDayData), which compounds the confusion. Sibling binding classes for the settings fragment and the sound-selection activity have the same kind of mismatch and are being fixed alongside this one.

I am only rewriting the comments to isEmpty, title and todayData. I could also rename the locals, but they are referenced further down in the binding and in the registration calls. Renaming them widens the change for no behavioural gain, so I am leaving them alone. Nothing executes differently, so there is no runtime behaviour to test. A build check is enough to confirm the comments are all that moved.